When an error comes in with a message, this handler builds and sends the ERROR broadcast by hand. That duplicates the service's own error-broadcast logic and can drift from it. It should reuse the shared error-broadcast path, while receivers get the same action, category and extras as today.

Today, when stringExtra11 is non-null and non-empty, the handler creates an Intent inline. It sets the ERROR action and the DEFAULT category, puts the message under ERROR_MESSAGE and the URL (stringExtra10) under FILE, and sends it through localBroadcast. Otherwise it calls broadcastError, which by the comment sends an empty FILE. The inline block copies the action and extra key strings that the service's broadcast helpers probably also hold, so any later change to those keys would have to be made twice.

I'll replace the block with a call to broadcastErrorMessage(stringExtra10, stringExtra11) on AudioCacheService.this. I still need to confirm that this method builds exactly the same intent, including the DEFAULT category and both extras, and sends it through localBroadcast. The null-or-empty branch stays on broadcastError, and the later isPending check is unaffected. A test should send an error with a message and assert the received broadcast's action, category, ERROR_MESSAGE and FILE. It should also check that an empty message still yields an empty FILE.